In the post-a-job funnel, the job description step and the category's questions step have no view models. Their entries in the activity component's view-model key map are commented out under the keys "pq.a" and "xq.c". Both steps should get their view models from the component by class name, so the funnel can reach and test them.

Right now the activity component's key builder skips these two entries: the lines for app.hilt.module.ViewModelModule.provideEnabled() and app.hilt.modules.HiltModule.provideEnabled() are comments. The view-model component maps providers 23 and 27 under the unclear keys "pq.a" and "xq.c". Hilt looks view models up by their class name, so with opaque keys and no activity-side entry these two can't be found. I'm enabling both entries in the activity component, under "app.hilt.module.ChatViewModel" and "app.hilt.modules.ZendeNexViewModel". The view-model component has to use the same names for providers 23 and 27, and SwitchingProvider2 needs cases 23 and 27 that build the view models. I'm keeping the existing provider indices and changing only the keys, so nothing else shifts.

The neighbouring commented entries for other features stay as they are. I'm not going to enable every line.

A test should get ChatViewModel from hiltViewModelMap by its class, with the params saved in a SavedStateHandle. It should check four things: a blank description is refused with EMPTY, text longer than MAX_LENGTH is refused with TOO_LONG, a valid description continues trimmed, and the route's message is kept as the starting description. ZendeNexViewModel's wiring probably needs a similar check.